When starting a voice recording fails, or stopping one throws, the audio helper keeps holding the native recorder and may still think it is recording. The recorder resource should always be released and the state reset on failure, so later recordings and other apps can use the microphone.

Right now startRecording calls prepareRecorder, then recorder.prepare() and recorder.start(). If any of these throws, for example an IOException from prepare or an IllegalStateException from start, the exception goes to the caller. The recorder object stays allocated and never gets released, and the recording flag keeps whatever value prepareRecorder probably gave it. In stopRecording, recorder.stop() can throw, which MediaRecorder does when no valid data was captured. That jump to the catch block skips release(), the null assignment and the flag reset. I want start's exceptions to keep reaching the caller as they do now, so I'm using try/finally and not catching them. In start, a boolean tracks whether start() succeeded. If it did not, the finally block releases and clears the recorder when it exists and sets recording to false. In stop, stop() goes in a try with release and the reset in its finally. The outer catch still logs the exception.

A test should check that a failing prepare or start leaves recorder null and recording false, and that the exception still propagates. It should also check that a throwing stop still releases the recorder and clears the state.